The News accessor table setup still refers to message and builder classes by names like NewsProtos$News that do not resolve to real classes, so the protobuf package does not compile. It should reference the News message and its Builder as proper nested classes so reflection-based access to News works.

Right now the assigner builds the FieldAccessorTable for the News descriptor from the six field names Title, Label, PublishTime, NewsType, Id and TagName, and passes NewsProtos$News.class and NewsProtos$News$Builder.class. Those dollar-sign names are not valid source references. News is becoming a static nested class inside NewsProtos, with its fields, has-methods and accessor-table hook, so the table should point at NewsProtos.News and NewsProtos.News.Builder. The same fix is being made in NewsInfoProto for NewsInfo and its Builder, and the new NewsOpinionProtos follows that pattern.

The field-name array stays exactly the same, because it has to match the descriptor's field order. The null return still means no extensions are registered. Everything else in the assigner stays as it is.

I still need to confirm that News actually declares a nested Builder class, since that code is outside what I'm looking at. Any other leftover dollar-sign class references in the package probably need the same fix.

A test should build a News through its Builder and read each field back through the descriptor using reflection. That shows the accessor table is wired to the right classes and the right field order.